When the store returns no price for either the monthly or the annual plan, the subscription screen shows no plan cards at all, so the user sees a bare "subscribe to stream" screen. Both plans should still appear, each marked as not available, so the screen stays clear about what can be bought.

Today SubscriptionScreenContent starts priceCardWidth from cardRowWidthFraction. It sets it to 0.9 when both prices exist and to 0 when neither exists. LoadPriceBlocks is then called only when the width is above zero. The reason was that a zero-width row would let its cards' texts spill out. So with no prices the card row is skipped entirely, and the monthly, annual and "not available" labels never reach the user. I want the no-price case to look like the two-price case: two cards side by side. So I'll give it the same 0.9 width and call LoadPriceBlocks unconditionally.

A tiny width plus a guard would still hide the cards, so I'm not doing that. Once the zero width is gone, the guard has nothing left to protect against. The width comment needs updating to match. I'm assuming LoadPriceBlocks already renders a not-available card for a null price, but I still need to check that. The AccountTest case with no store price should then assert that the monthly label, the annual offer label and the not-available text are all present, not that monthly is absent.